Click handlers across the UI are still typed as bare generic zero-argument functions, so a handler is indistinguishable from any other no-arg lambda, and nothing at the type level says "this runs on a tap". The UI should instead type every click callback as a dedicated click-action type, consistently, in the attachment item content as well as elsewhere.

In AttachmentItemContent, the remembered swatch handler (a ColorSwatchClick) and the remembered attachment handler (an AttachmentClick) are pulled from the composer's remembered values and cast to Function0 before being passed to Composables.pressable and ComposeSheet.SelectableItemCard. The other action classes, such as ToggleAction2, ResetSettingsAction, ButtonAction and ConditionalLaunch, are moving to implement ClickAction. Callees like DrawSelectableItem are taking ClickAction parameters. So the Function0 casts here would stop lining up with the new signatures. The right fix is to cast to ClickAction at both call sites. Dropping the cast is not an option, because the remembered value comes back untyped from the composer.

Everything else in these calls stays the same: the 0.85f scale, the 3072/58 and 24576/872 argument masks, and the accent ColorValue. ColorSwatchClick and AttachmentClick themselves probably also need to implement ClickAction. Otherwise the cast fails at runtime with ClassCastException, so I still need to check them. A test should render a swatch and an attachment row, tap each one, and confirm the matching handler runs without a cast failure.